Several problems show up when setting up and using EW202W devices. During Wi-Fi configuration the flow can hang forever: if the socket connection to the server never comes up, the setup thread waits indefinitely and the caller never hears back. A fresh configuration attempt can also reuse connection and online status left over from an earlier attempt, and it does not check that the device-info reply is really device info. Separately, the music start and stop commands currently go out with the wrong message type, so the device does not act on them. Setup should always end with a result, and music control should work.

In the configuration flow, after `getDeviceInfo(msgTypes[0])` the code checks only `callbackData.isSuccess()`. A successful reply whose result is not a `BleNoxDeviceInfo` would probably fail later when the code treats it as one. I'll also require the result to be an instance of `BleNoxDeviceInfo` and report (1001, -3) otherwise. Before that query I reset `wifiConnectResult` and `isOnLine` to false, so state left from an earlier attempt can't make this run look connected or online.

The main bug is the wait after `connectDevice(serverIP, serverPort)`. It is `while (!isConnected()) SystemClock.sleep(mConfigStep);`, which has no exit if the server never accepts the connection. I'll bound it the way I need it elsewhere in this method, reusing the existing `start` and `cur` locals, by looping while `cur - start < 30000` and refreshing `cur` after each sleep. If it is still not connected after the loop, the flow calls `resultCallback((short) 1001, (short) -3, deviceInfo)` and returns. That matches how the other failures here are reported, and it passes the device info already collected. I considered a listener-based wait instead, but a timed poll fits the existing style and needs no new plumbing.

The start-music (callback 3006) and stop-music (3007) requests both send message type 5395 through `requestServer`. They should send 5397, so I'll change only that value and leave the buffer layout as it is. Testing should cover these cases. A server that never connects should produce a 1001/-3 callback after about 30 seconds rather than hanging. A non-`BleNoxDeviceInfo` result should fail fast. The music start and stop requests should carry 5397.